The unsent-post item doesn't compile against the multi-select swipe-to-delete box. It still passes the callbacks under the old names `onClick`, `onLongPress` and `onSwiped`. Update the call site to the box's current parameter names so the draft and reserved lists build again, with tap, long-press and swipe-delete behaving as before.

`UnsentPostItem` wraps its row in `MultiSelectSwipeToDeleteBox`.
- The click lambda branches on `mode`. In `Mode.NORMAL` it calls `onItemClicked(item.itemId)`. In `Mode.MULTI_SELECT` it toggles selection.
- Long press sets `isSelected` to true and reports `onItemSelected(item.itemId, true)`.
- Swipe calls `onItemDelete(item.itemId)`.

The box's parameters are now probably `onItemClicked`, `onItemLongPressed` and `onItemDelete`, so this call site needs the same names. The surrounding components are moving to item-oriented names too (`itemId`, `attachment`, `formattedReservedDateTime`).

I only rename the named arguments and leave the lambda bodies alone. The existing comment says a second long press leaves the item selected, so the long-press handler must keep setting true rather than toggling. The new argument names clash with the composable's own parameters `onItemClicked` and `onItemDelete`. Inside the lambdas, those names still refer to the outer parameters, which is what we want. I still need to check the box's signature and any other callers. A test should check three things:
- a tap in normal mode opens the item;
- a tap in multi-select mode toggles selection;
- a swipe deletes by `itemId`.